DispatchLambda4 does not compile. In the unblock-confirmation flow, a local EventEntry variable is declared with a dotted, fully-qualified-looking name, which Java does not allow for a local. The class needs to build again so the "confirm_unblock_button" event is still recorded as before.

Inside the lambda, the code builds a chain of event builders: eb2 gets an entry and is marked inactive, then it is rebuilt into eb3. On eb3 an EventEntry for "confirm_unblock_button" is created and added to eb3.entries. That local is named kotlin.coroutines.jvm.internal.ContinuationImpl. It is unclear why it carries that name, but a dotted identifier is not a legal local variable name, so the whole file fails to compile.

The fix is to rename the local to a plain identifier. ee3 fits next to the existing ee on eb2, and the add call on eb3.entries uses the new name. Inlining the constructor into the add call would also work, but keeping a named local matches the surrounding style. Behavior stays the same: the same entry is built, then eb3.active is set to false and eb3.build() produces the payload. There are probably other oddly named locals in this file or nearby ones that are worth checking. A test should confirm that the file compiles and that the built payload still contains the confirm_unblock_button entry.